ViewFinder keeps three view-lookup methods: findChildViewById, findChildView and findOptionalView. All three do the same thing as ViewBindings.findChildViewById. Binding classes and views use them at random, so there are three names for one lookup. Callers should use the library lookup directly, and ViewFinder should keep only its date, lazy-value and permission helpers.

ViewFinder is documented as a by-id view lookup, but it mixes two kinds of code. It has three @JvmStatic lookups, findChildViewById, findChildView and findOptionalView. Each one only forwards to ViewBindings.findChildViewById with the same generic return type. It also has unrelated helpers such as formatPeriod. Callers like FilterItemSelectBinding, TripTextItemBinding, AdapterGalleryBinding and TextMessageView each pick one of the aliases. The name findOptionalView suggests different behaviour that does not exist. I will remove the three wrappers and their android.view.View and ViewBindings imports, and rewrite the KDoc to describe what the object actually holds.

Every call site needs to switch its import from views.ViewFinder to androidx.viewbinding.ViewBindings and call findChildViewById. Files I have not opened probably use the aliases too, so I will search the project for all three names. Keeping them as deprecated aliases would only prolong the inconsistency. Lookup behaviour, including the null checks and the missing-id exceptions, stays the same. So the check that matters is a clean build plus the existing binding inflation tests.